Several Robolectric tests need a shared helper that runs the main looper and advances the fake clock until a condition holds. Right now the Unity banner wrapper test borrows that helper from another test class. It should use one shared helper instead, so every module waits the same way.

BannerWrapperTest imports runClockUntil from com.cleversolutions.ads.platforms, a helper defined at the top of the CASBridgeTest file. It idles the main looper and advances the clock by 100 ms once every looper is idle. CASTestActivityTest leans on it in the same way. Meanwhile the adapter tests have their own runUntil in com.cleversolutions.adapters. That gives us two copies of the same idea, and test classes that depend on each other. I'm moving to a single runUntil in com.cleversolutions, next to idleUntil, so the copy in CASBridgeTest can be deleted.

The new version is built on idleUntil with a 30000 ms timeout. On each step it advances the main looper by 20 ms before checking done(). This step is smaller than the old 100 ms, and it no longer checks whether all loopers are idle first. Because of that, it's worth checking that time-sensitive SDK jobs such as FairBid's banner load still finish in time. In this test only the import and the call site change. The assertions on the network index and the 2.5 cpm stay exactly as they are, so they continue to pin down that the callback reports FairBid correctly.